Custom views such as LoginButton read their XML attributes through a shared holder class, unnamed.AttrIds2, that just re-exports the generated R.styleable arrays and indices under other names. The views should read their styleable attributes directly, so attribute lookups are easy to trace and stay in sync with the declared styleables.

LoginButton currently obtains its TypedArray with AttrIds2.loginButton and compares each present index against AttrIds2.loginButtonColor. Those fields are simply aliases of R.styleable.LoginButton and R.styleable.LoginButton_loginButtonColor. The indirection adds nothing: it hides which declare-styleable a view uses and forces a manual edit in AttrIds2 whenever an attribute changes. I'll point the constructor at R.styleable.LoginButton and R.styleable.LoginButton_loginButtonColor directly, import cn.dradaria.care.R, and drop the AttrIds2 import. The getIndexCount loop stays as it is, so mBorderColor is only set when the color attribute is actually present and otherwise keeps its white default.

The same swap is needed in every view that used the aliases, including SettingItemView, ItemValueView, SlideSwitch, and HomeItemView via AttrIds. After that, the named block in AttrIds2 and its R import can go. Nothing else should still reference those fields, but that needs a look. A good test inflates LoginButton both with and without loginButtonColor and checks the border color each time.